The fund-request screen's error listener implements an unclear interface, `c.b.b.p.a_2`, with a method `a(c.b.b.t)`. It should plug into Volley's standard error callback so the request code type-checks against the real library. When a request fails, it should keep dismissing the loading dialog and showing the same toast.

Today `DistributerRetailerFundErrorListener` implements `c.b.b.p.a_2` and overrides `a(c.b.b.t error)`. On failure it dismisses `fragment.loadingDialog` and shows the "**Get_Distributer_Retailer_Fund_Request_List**" toast. The names of that interface and its parameter type are unclear. Many sibling listeners in `app.screens` use the same types, and they are all moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class has to match them. If it does not, it cannot be passed wherever a Volley `ErrorListener` is now expected. I keep the behavior exactly as it is and only change the interface, the method name and the parameter type. The handler never reads the error, so nothing depends on the members of `VolleyError`.

Other things still need a look. Callers that build requests with this listener probably need their request constructors switched to the Volley types as well, and any remaining references to `c.b.b.p.a_2` or `c.b.b.t` elsewhere should be checked. A test should confirm that calling `onErrorResponse` with any `VolleyError` dismisses the loading dialog and shows the expected toast text.